The tracking screen shows a beneficiary's photo by trying several backup image servers one after another and, if all fail, falling back to a "no picture" placeholder. Each of those backup server addresses is hardcoded inline, in both places the screen loads photos. When a server moves or is retired, someone has to find and edit these strings by hand, here and in the other screens that use the same fallback chain. I want the backup server addresses kept in one shared place that every screen reads from, so they can change together and stay consistent.

Right now `TrackingKhususActivity` builds its fallback image URLs in two separate blocks: one that handles the photo and KTP, and a later one that handles a single photo. Each block puts together `URLAWS`, `url85`, `url45`, `URL119` and `URL119NEW` by joining a literal scheme-plus-host string to a path such as "files/img/pkpm/" plus the date folder and file name. The deepest `onError` in each Picasso chain then loads a literal "m200/nopic.png" URL. Only `URLAWSNEW` (and `URLAWSNEWKTP` in the first block) already comes from `R.string.link_gambar_READ`. So the primary server can be configured, but the four backup hosts are copied as text across this file and, from what I can tell, several others.

The plan is to move each backup host into its own string resource, one per host, and read it with `getString` wherever a literal is used today. I'm naming the resources after the host they replace, not after the variable that uses them. The same variable name points at different hosts in different files. The list adapter is one example: its `URLAWS` and `NOPIC` use a different host than the activities do. Naming by variable would quietly route requests to the wrong server. I'm also leaving the path pieces in code. That includes the "astrid/" prefix on the fourth host, because some URLs from that host include it and the adapter's `URL45` doesn't. The resource should therefore hold only scheme, host and a trailing slash. It has to end in "/", since every path I append starts without one. Without it the URLs would break in a way that is easy to miss.

I considered putting the whole prefix into one constant in a Java helper class. String resources fit better, though, because the primary server is already handled that way through `link_gambar_READ`. Keeping the backups alongside it lets both be changed in one place, and the code reads the same way. Inside the anonymous Picasso `Callback` classes, `getString` still resolves against the enclosing activity, so the deep `onError` for the placeholder can call it directly. The adapter has no `getString` of its own and will have to go through `getContext()`.

One edge case deserves attention. In the adapter, one host was written with https while the activities use http for what looks like the same host. If a single resource value serves both, one of them changes scheme. I need to check which scheme that host actually serves before fixing the value. Apart from that, the fallback order, `NetworkPolicy.NO_CACHE`, `fit()` and `centerInside()` stay as they are. I am also not touching the existing mismatch between "files/img/dokumen" in the first block and "img/dokumen" in the second. That is separate from this work and I'll raise it on its own.

Besides this file, the same substitution has to be made in `DetiluploadActivity`, `ListviewUpload`, `TrackingpkpmActivity` and `TrackingDokumen`. I'll also search the project for any other copies of these hosts so none are left behind. The new string entries need to exist in the default `strings.xml` and in any build-variant overrides, or lookups will fail for that variant.

For testing, the main check is that every URL each screen builds now matches, character for character, the URL it built before (with the scheme question above settled first). That covers the pkpm and dokumen paths, the "astrid/" prefix on the fourth host, and the nopic placeholder. I'd also confirm that the placeholder still appears when every server fails, and that each resource value ends with a slash.